Any 401 from the server currently fires the "unauthorized" auth event, even when the request carried no stored token, for example during login or anonymous browsing. This probably triggers a spurious logout or redirect. The event should fire only when a request that actually carried the stored token is rejected.

The OkHttp interceptor in ApiClient reads the token from TokenManager, attaches it as a Bearer header only if it is non-blank, and then emits AuthEvent.UNAUTHORIZED on every 401. If there is no token, the 401 says nothing about an expired session. It is just the server refusing an anonymous call or bad credentials on a login attempt. Yet subscribers to authEvents probably treat the event as "session expired" and act on it. The fix is to emit only when the token used for this request was present. I reuse the same `token` local that decided whether the header was added, rather than reading TokenManager again after the response. That ties the event to what was actually sent, even if the token changes while the call is in flight.

The KDoc on authEvents needs to state the narrower contract. Whatever collects the event should be checked to see whether it relied on anonymous 401s, for example login error handling. Tests should check three cases: a 401 with a stored token emits once, a 401 with a null or blank token emits nothing, and a 200 with a token emits nothing.